Push errors are currently classified by a "type" enum, which does not match how the rest of the push layer now reports failures: as error codes. The SMS filter result callback must keep its behaviour (no alert when the XMPP connection fails, alert otherwise) under the code-based classification.

SmsFilterResultListener.onError currently asks the Error for getType() and compares it against ErrorType.FailedConnectXmpp, showing dialog 150 for every other kind of failure. The push error model is being reworked so that an Error carries a code instead of a type, with the enum probably becoming PushErrorCode and the accessor getCode(). That means this listener no longer compiles against the new model, so I switch the import and the comparison to getCode() and PushErrorCode.FailedConnectXmpp, keeping the != test and the dialog id exactly as they are.

I am not adding any mapping or compatibility shim from old types to new codes here; this callback only needs one constant, and a straight rename keeps it clear. Other callers of getType() and ErrorType elsewhere probably need the same update, and that still needs a look. A test should confirm that an XMPP connection failure suppresses the alert while any other code still shows dialog 150.